The test for sharing a house without WeChat installed is fragile. It reaches a house by going through the public-housing pool on the home tab and guessing which page has data. It then expects the copied link to follow one fixed URL shape. The test should open an ordinary house from the house list tab instead. It should confirm the share button is shown and check that the copied text identifies the house, without depending on one link format.

Right now sharingWithoutWeChatSaysSoAndTheLinkCanBeCopied starts on tab(0) and taps the first quick-entry row (公房). It flips the vp_house_list ViewPager to page 1, then walks its children looking for any RecyclerView whose BaseQuickAdapter data is non-empty. That means the test depends on the pool's paging and on which page happens to hold data. It also never covers an ordinary listing, which is the usual way people share. After that it asserts that the clipboard contains "/houShare/" + code + "/". That ties the test to one URL layout, when what matters is that the link refers to this house.

My plan is to open tab(1) and read the codes in rv_houselist with the existing codes helper. I'll open the first one through the detail helper, which I expect already opens a house by its code, so the manual tapping and Host.next chain isn't needed. Before tapping iv_share I'll assert it is VISIBLE, so a hidden button fails with a clear message instead of a click that does nothing. The clipboard check will only require that the text contains tv_house_delcode's value. The WeChat-missing part after tapping tv_share_friend stays as it is. The test needs at least one house in the list fixture, and I should check that View is imported.